The description at the top of the web page screen says that, when it is opened for a game's news, it leads to that game's detail at the bottom. The screen should not be documented as doing that. The comment should describe only what the screen does, so readers are not misled.

The class comment on WebViewActivity names two things. The first is the three kinds of content it shows with a title: a plain url, a url posted with a form body, or html content. The second is a game-specific promise, a way to the game's detail at the bottom when the page is news of a game. The starters here, such as startWithPostData, take a title, url and postData and nothing about a game, so that promise probably no longer matches this screen. I will still check the layout, the other starters and the callers for any leftover game extra or footer. I am not bringing the footer back to make the comment true. The goal is a description that states what the screen does.

I will cut the class comment down to its first sentence. I will also turn the multi-line comment on startWithPostData into a single line with the same wording about the POST of an url-encoded form body. Neither edit changes behaviour, so no new test is needed. The build must still compile, and any game-related code elsewhere needs a look.